In ShopBrowsingTest, two cart tests begin with the same eight or so lines. Each signs in a phone number, puts two goods in the cart (103 with spec 1031 at quantity 1, and 104 with spec 1041 at quantity 2), switches to the 商城 tab, taps the cart button and takes the next activity. Any change to how the cart is reached has to be made in both places, and it is easy for the two to drift apart. I want that setup written once and shared. The tests should still check exactly what they check today.

Today, cartCountsTotalsTheTickedLinesDeletesAndChecksOut and cartAppliesEachConfirmedChangeToTheRowThatWasTapped each build their own cart state. Each calls Shop.signIn with its own phone number, fetches the Store.User and the ShopApi, and adds the same two lines. It then clicks 商城 on the home activity, taps R.id.go_gowuche and takes AppHost.next() as the cart activity. The only difference is the phone number. The code repeats this setup, and the repetition does nothing for the tests.

I'll pull that sequence into a private static helper. It takes the phone number and returns the cart Activity, and I'll give it a short doc comment saying which quantities it seeds. The phone stays a parameter because each test needs its own user, so their carts don't share state. I could have had the helper return the user and the shop as well, but that needs a holder type for very little gain. Shop.user(phone) and Shop.shop() are cheap to call again, so the first test can fetch them after opening the cart. The second test, as far as the shown lines go, needs only the cart. I also keep signIn ahead of addCart inside the helper. Probably Shop.user only resolves after sign-in, so reordering could break it.

Nothing outside this file has to change. The tests act as their own check. The first should still see 小提琴琴弦套装, 电子节拍器, 0.0 and 去结算(0) when the cart opens. The second should still apply each confirmed jia/jian change to the row that was tapped. If either assertion moves, the helper has altered the setup, for example the order of the lines or the quantities, and that would be a regression in the refactor rather than in the app.